Several fragments, activities and adapters use local variables and parameters whose names say nothing about their contents. Examples are `servicebar` for the immersion bar, `s` for a date, and `resultone` for the delete response text. This makes the code harder to read and review. These names should be renamed to describe what they hold, and behaviour must not change at all.

In HomeFragment, `setHomeStatusBar` stores `ImmersionBar.with(this)` in a local called `servicebar`, although nothing about it relates to a service. `getTime(Date s)` formats its argument with "yyyy-MM". The delete callback's `onSuccess(String resultone)` compares the server text against "true". I'll rename these to `immersionBar`, `date` and `data`, and update the `@param` tag in the javadoc to match. The same pattern shows up elsewhere. CkjhFragment has `i1`, `rankingBean` (which holds a `TjData`) and `str` for the budget surplus. JybListActivity has `item1`, `str` and a `throwable` that is really a message string. MxRvlistAdapteritem has `s` for a sign and `c` for an icon resource. I'll give each one a descriptive name in the same pass so the cleanup stays consistent.

These are purely local names, so I'm not touching method signatures that other code calls or any public API. Anonymous callback parameters such as `onSuccess` can be renamed because Java ignores parameter names when overriding. I do need to rename every use inside each scope. A missed reference would either fail to compile or, worse, resolve to a field or outer variable with the same name. I'll check that no new name shadows an existing field. For testing, the build compiling and the existing behaviour staying the same is enough. Useful checks are that the delete "true" check still reloads the month and that the "yyyy-MM" formatting is unchanged.